In the code-set replacement helper of AttrValReplaceViaCodeSet, the temporaries that hold the text on either side of a match are called str1 and str2. The names say nothing about their role. Rename them so the splice reads clearly, with no change in behaviour.

The loop walks a map of match positions to a boolean saying whether to replace. For each true entry it takes the substring up to the shifted position into str1. It takes the substring after the matched find text into str2. It then rebuilds rtrStr as str1 + replace + str2, and adds the length difference between replace and find to offset. The logic is fine, but str1 and str2 hide that one is the prefix and the other is the suffix. Calling them before and after makes the concatenation read like the operation it performs.

This is a pure rename. The substring bounds, the offset arithmetic and the comments stay exactly as they are. The splice in NormalizeViaCodeSetPreSaveCallout uses the same str1/str2 pattern and should get the same names for consistency. Other cryptic locals and parameters in related classes can be cleaned up alongside. Existing replacement behaviour, including multiple matches where replace is longer than find, should stay the same under any tests.